The SIM fragments write simple factory and SIM-check methods in roundabout ways: they use throwaway local variables and extra parentheses. This varies from fragment to fragment and adds noise. I want them to read as direct single-expression returns, with no change in behaviour, so the code is easier to scan.

In SimInfoFragment, newInstance builds a SimInfoFragment, stores it in a local named fragment, and returns that local. isSimCard fetches getTelephonyManager() into a local named info. It then returns a parenthesised comparison of info.getSimState() against TelephonyManager.SIM_STATE_READY. Neither local serves any purpose. The sibling fragments have the same patterns with small differences: SimContactsFragment stores the state in an int, and SimExportContactFragment uses the info local plus a comment. So I am making all three match.

I collapse each method into a single return. newInstance returns the new instance directly, and isSimCard compares getTelephonyManager().getSimState() to SIM_STATE_READY without the redundant parentheses. The results are the same: getTelephonyManager() is still called exactly once per check, and any state other than ready still yields false. A test should confirm that isSimCard is true only for SIM_STATE_READY and that newInstance returns a fresh fragment.